Shake gestures picked up by the shake detector in app.ui.SensorGate are not reaching the reactive stream that waits on them. Each detected shake should arrive on that stream as a single event, so that code observing shakes can react to them.

CallbackDispatcher already acts as the single callback class for several listener kinds: Observer, Predicate, Action, RemoteButton.CompletionListener and EventSource.Listener. Each instance carries a caseId that picks the behaviour and a target that it casts. The seismic ShakeDetector wants its own Listener with a hearShake() callback, and the dispatcher does not implement it today, so SensorGate has no way to use it for that. I would rather make CallbackDispatcher implement ShakeDetector.Listener than write a separate one-off class, which keeps the pattern used here. Case 12 is meant for this use, and its target is an ObservableEmitter.

hearShake() has no arguments, so there is nothing to switch on. I cast the target to ObservableEmitter and call onNext with kotlin.Unit.INSTANCE, since the event carries no data. If an instance with a different target ends up registered as a shake listener, the cast throws a ClassCastException. SensorGate probably still needs to construct the dispatcher with caseId 12 and register it, and to unregister it when the emitter is disposed, which I still need to check. A test should pin down that each call to hearShake emits exactly one Unit on the emitter.